The service appointment's record id is read from a LiveData called `deleteLiveData`. The name suggests a delete flag, and some callers cast its value to String. When a Garte LOR is created or updated, the appointment id needs to come from a clearly named, typed source so readers and future edits don't misuse it.

Right now NewGarteLorFragment passes `saViewModel.deleteLiveData.value as String?` as the appointment id to both `updateGarteLor` and `createRecord`. `buildSaveFields` puts the same value under "Service_Appointment". The value is the appointment record id, but the name says "delete" and the cast hints that the LiveData isn't typed as String. The view model is being renamed so the same id is exposed as `recordIdLive`. Because of that, this fragment has to switch all three reads.

I'm reading `recordIdLive.value` directly with no cast, which assumes it is declared as a nullable String. I still need to confirm that in the view model. Other callers such as GarteLorFragment's `changeStatus` and LineItemActions move over in the same way, alongside the `getTimeSheets` and `getServiceNameWithLineItem` renames. Behaviour should stay the same. A test should check that create, update and the saved "Service_Appointment" field all carry the current appointment id, including when it is null.